The LDImageButton constructor finds its market, discount and hard-discount overlay styles by hard-coded positions (2, 0, 1) in its styleable array. Those positions are really set by the order of attributes in the generated resources, so adding or reordering an attribute would quietly read the wrong overlay style or none. The lookup should keep pointing at the intended attribute whatever order the styleable has.

Right now the constructor calls hasValue and getResourceId on the TypedArray with bare integers. Index 2 is taken as the market style, 0 as discount and 1 as hard discount. For each one present, the referenced style is re-read against R.styleable.LDImageButton and passed to StyleSet.fromImageButtonStyleArray, and the TypedArray is recycled. The in-code comment states that mapping too. Both the numbers and the comment only hold while the build happens to order the styleable entries that way. Nothing in the code ties 2 to marketStyle, so a new or renamed attribute would swap or drop overlays with no error.

The fix is to use the generated constants R.styleable.LDImageButton_marketStyle, _discountStyle and _hardDiscountStyle in both the hasValue checks and the getResourceId calls. A local enum or named ints would just move the magic numbers to a new place. The generated indices follow the resource definition automatically. The rest stays as it is: the -1 default, the order of the blocks and the recycling. The comment that cites indices is now misleading and should probably be reworded. LDEditText, LDSwitch, LDCheckBox, LDInputView and LDImageView repeat the same pattern, so they get the same treatment. A test should inflate a button that sets each of the three overlay attributes to distinct styles and check that each StyleSet ends up in the matching field.